The lock screen service's foreground notification code calls NotificationCompat.Builder through single-letter methods like d, c, a, f, g. Those methods aren't part of the support library's API, so the service doesn't compile. We need the notification built with the real builder methods so the service can start in the foreground again.

Right now the notification setup chains calls named d, c, a(pendingIntent), f(true) and g(false) on NotificationCompat.Builder. It then calls g and f again with the launcher icon and -2, and gets the Notification from a(). None of those names exist on the builder, so this code can't build, and startForeground never gets a notification. Going by the arguments, they map onto the public API: title and text from app_name, the content intent, ongoing true, show-when false, the small icon, priority -2, then build().

I'm keeping the same values and only switching to the named methods. I'm not redesigning the notification, and CHANNEL_ID, the PendingIntent and startForeground(NOTIFICATION_ID, …) stay as they are. The priority stays -2, the minimum. The icon still comes from com.GSS.LockScreenForAmongUsPro.R, which the new keypad and activity classes also import. I probably still need to check that CHANNEL_ID is created before this runs on Android O and later. A test should start the service and check that the foreground notification shows the app name, is ongoing and opens the main activity.